The ad adapters no longer line up with the shared ad base classes and helper utilities. The Facebook banner adapter still overrides an old load entry point, uses an outdated string helper, and reports the request stage through an old wrapper callback, so the module fails to build. Every adapter should compile against the current shared API and report load stages the same way as before.

Right now FacebookBannerAdapter overrides load(Context, Map, AdCallback2<BannerAd>), checks the placement id with StringUtils2.isEmpty, and calls wrapper.onLoading(this) right after adView.loadAd(). The shared code these rely on has been renamed. The base ad classes probably now declare loadAd, so the @Override stops matching. The string helper is StringUtils, and the wrapper's request-stage callback is onRequest. I will follow those names in the adapter. I prefer this to a bridging method in the base class, because a bridge keeps two entry points alive and leaves callers unsure which one is real.

Behaviour should not change. An empty adId or a null adSize still ends the load with code 2 and "param error", and the request callback still fires after adView.loadAd() and before loader.start(). I still need to confirm that StringUtils.isEmpty handles null the same way StringUtils2 did. The same renames are needed in the other Facebook and Du adapters and in PresageInitializer. A test should check two things: an empty placement id gives the code 2 failure, and the valid path calls onRequest exactly once.